The map's start-of-day and end-of-day times, 11 AM and 4 PM, keep the seconds of the moment they are built. They should land exactly on the hour. As it is, the time range and time label drift by up to a minute, and any comparison or test that expects exact times becomes flaky.

In MapFragment, two helpers build the day's bounds from a Calendar. They set AM_PM, MINUTE, HOUR (11 for the start, 4 for the end, as a 12-hour value) and MILLISECOND, then return time.time. SECOND is never cleared, so it keeps whatever it held when the Calendar was created, probably the current moment. The result is a Date a few seconds past the hour. Any interval or event comparison against these bounds can then be off at the edges, and a test that pins the map's range cannot predict it.

The fix is to zero SECOND next to MILLISECOND in both helpers. That way the existing order of set calls stays as it is and no other fields are touched. I don't need a larger refactor, such as a shared truncate helper, for two call sites. A test should check that both returned dates have zero seconds and milliseconds and fall at 11:00 and 16:00 on the intended day.